Circular Glide transformations that differ in border width, border color, overlay bitmap or override size currently all count as the same transformation. Glide's memory and disk caches therefore treat them as one, and an avatar with a thick colored border can come back from cache where a plain circle or a different size was asked for. Each distinct combination of settings should be cached separately, while identical configurations still share cache entries. That way the correct image appears every time without giving up caching.

Right now equals returns true for any CircledBitmapGlideTransformation, and hashCode is the constant -1566861551. updateDiskCacheKey writes only ID_BYTES. The class comment says this outright: every instance equals every other, whatever its border, overlay or size settings. Glide builds its memory-cache and disk-cache keys from the transformation's equality, hash and digest, so the first configuration that gets rendered is the one served for every later request.

Every field that shapes the output has to feed all three methods consistently: borderWidth, borderColor (a nullable boxed value, compared with a null-aware equals), overrideWidth, overrideHeight and overlayBitmap. I considered hashing the overlay's pixels, but that costs a lot and Bitmap has no content equality, so I compare the overlay by reference. hashCode uses System.identityHashCode, and the digest writes the same value. That identity value is not stable from one process to the next, so disk-cache entries made with an overlay won't be reused after a restart. That is a trade-off, not a correctness problem. For the digest I pack the fields into a 24-byte ByteBuffer: borderWidth, a null flag for borderColor, then its value or 0, the two override sizes, and the overlay identity. The flag keeps a null color apart from an explicit color whose int value is 0. The Javadoc on equals also has to be rewritten. Callers probably need no changes, but construction sites are worth a check.

Tests should check that two instances built with the same settings are equal and give the same hashCode and digest. They should also check that changing any single setting, including a null color versus a color whose int value is 0, breaks equality and changes the digest.